The view-binding classes for screens such as the user management screen refer to a debounced click listener class that ButterKnife's internal package does not provide by that name. Those bindings fail to compile. Click bindings should use ButterKnife's real debouncing listener, so that a quick double tap still triggers the handler only once.

UserManageActivity_ViewBinding wires usermanage_add to target.onClick through an anonymous subclass of DebouncingClickListener that overrides doClick. It imports that class from butterknife.internal. The listener that ButterKnife actually ships, and the one its doClick contract belongs to, is DebouncingOnClickListener. Other bindings show the same problem in different forms. Some import the wrong name from butterknife.internal. Others import from viewbinder or bindings packages, which need a look to confirm whether they still exist.

The smallest correct fix is to change the import and the anonymous class to DebouncingOnClickListener and keep the doClick override and the call to target.onClick() as they are. I could add a local DebouncingClickListener shim instead. That would keep the odd naming and add a second copy of the debouncing logic, so I avoid it. The same rename has to be made in every binding class and in any comments that name the listener, and any remaining use of the old name needs a search.

A test should confirm that the project compiles. It should also check that a single tap on usermanage_add calls onClick once, and that two taps in quick succession call it only once.